The application-flow activities declare their step methods with opaque types from the fu package: v_2 for observeCurrentStep and b_2 for getStepScreen. Operators on them are called by meaningless names like y, l, D, W and C. That makes the code hard to read and review. The signatures should use the standard RxJava Single and Completable types so the contract is clear.

In this activity, observeCurrentStep returns v_2<ApplicationStep> from txnViewModel.observeStep(), and getStepScreen returns b_2 from txnViewModel.performStep(step). These types, along with the call sites in related activities like y/l/D and W/C, are probably the same RxJava Single and Completable under unclear names. They come from fu imports. Since these methods implement a shared ApplicationFlowView-style contract, I can't change just one implementer. The interface, NtbBaseActivity, SavingsApplicationActivity, and the BosV2 activities all have to move together. Those files also need their chains rewritten to observeOn, doFinally and subscribe. Otherwise they won't compile against the new types.

Here I only swap the imports and the two return types. The bodies stay as they are. I assume txnViewModel already returns values assignable to Single and Completable, but I still need to check that. A wrapper or cast would hide the naming problem instead of fixing it. Other fu imports, like u_2, stay where they're still used. A compile of all implementers is the main check. Beyond that, a test should confirm that finishing still runs closeAndNavigate in doFinally on the UI scheduler.